The listener factory keeps a per-call map from each OkHttp Call to its BuglyEventListener. A call that is created but never executed or enqueued stays in that map forever. That leaks memory in long-running apps, so such calls should be released once the app drops them.

Today `BuglyListenerFactory` stores a `BuglyEventListener` for each `Call` in a `ConcurrentHashMap`. Entries are probably removed only when a call ends or fails, through the listener's callbacks. A call that the app builds but never runs never fires those callbacks, so its entry and the listener it holds stay strongly reachable for as long as the singleton lives. I could try to clean up on some later event, but nothing guarantees such an event for a call that never runs.

Keying the map weakly ties each entry's lifetime to the app's own reference to the `Call`, so I am switching to a `WeakHashMap`. `WeakHashMap` is not thread-safe and calls come from many threads, so I am wrapping it in `Collections.synchronizedMap`. A `WeakHashMap` uses `equals` and `hashCode` for keys, which for `Call` probably means identity, the same as before. I still need to check that the `BuglyEventListener` value does not itself hold its `Call` strongly, because that would keep the key reachable and stop the entry from ever being cleared. Any iteration over the map would also need to sync on it. A test should run a call through the factory and confirm that monitoring still records it, for example in the traffic test.